Special account and contact ids such as "98577347" are hardcoded as string literals in many screens, including the official service activity, feedback, new friend, wallet and session list. I want each id defined once, by name, so that changing one cannot leave stale copies behind.

OfficalServiceActivity compares AccountHelper.getAccount() against the literal "98577347". For every other account it asks HttpClient.getServiceSwitch, and for that one account serviceOpen stays true. FeedbackActivity checks the same literal with the opposite meaning: it sends the report only for that account. Other screens repeat "39637916", "70813473" and "2576959" for the new-friend session, the pay route and a notify contact. Nothing ties these copies together, so editing one misses the rest. I'll point all of them at named fields on URLConstant: AUDIT, NEW_FRIEND, PAY and NOTIFY. I'm not routing them through a helper like OfficeServiceUtil, because these are plain fixed ids with no logic.

The values must not change, so AUDIT has to stay "98577347". I'm keeping the comparison order in each place. Here it stays getAccount().equals(...), which throws if the account is null, just as it does today. FeedbackActivity keeps the constant-first form, which does not throw. Every touched file needs the URLConstant import. A test should check that AUDIT still matches the old literal, that the switch request is skipped only for that account, and that the other constants keep their old values.